The appointment list item's views have generic names: labelText, statusText, detailText and amountText. The appointment adapter actually uses them for the slot start time, the slot end time, the patient's name and the request status. Anyone reading the bind code has to map each name back to what it really shows, and that invites mistakes. For example, "statusText" holds the end time, not the status. I'd like the list item's view references to be named for what they display. The adapter should still show exactly the same content, colours and buttons for every appointment.

Right now onBindViewHolder in AppointmentAdapter fills four text views on ListItemBinding. Their names don't match their content. labelText gets the formatted from time of getAppointmentSlotModel(), and statusText gets the formatted to time. Both go through formatDate from "yyyy-MM-dd'T'HH:mm:ss" to "MMM d, h:mm a". detailText gets the patient's full name. amountText is the request status: its colour is chosen by the lower-cased, trimmed getRequestStatus() in the switch, and its text is then overwritten with the raw status, or with R.string.completed when the status equals "Finished" exactly. With statusText holding a time while amountText holds the status, the next person who touches this is very likely to colour or fill the wrong view.

The cause is only naming. The binding fields follow the view ids in the item layout, so the fix is to rename those ids to match their content: fromTimeText, toTimeText, patientNameText and requestStatusText. ListItemBinding's fields and constructor parameters then carry the same names. The adapter only needs each reference swapped to the matching new name, with no change in logic.

I could leave the ids alone and add comments, or pull each view into a well-named local variable at the top of onBindViewHolder. Both fix this one method but leave the misleading names on the binding for every other caller. Renaming at the source puts the meaning where every user of the binding sees it. The thing to check first is whether the same item layout is shared by other adapters that use these views for something else, such as an actual amount. If it is, appointment-specific names would mislead there, and that code would need its own layout. This probably needs a project-wide look.

Everything else in the bind stays as it is. The ParseException handling still only prints the stack trace, and a view that fails to format keeps its earlier text. The switch still hides firstButton for cancelled, pending and not completed, shows it for finished, and leaves it untouched for unknown statuses. The "not completed" branch still sets text that the unconditional setText after the switch replaces. The case-sensitive "Finished" check is unchanged. The listeners on secondButton and firstButton are reset the same way. I'm deliberately not touching any of this behaviour, so the rename stays easy to review.

Beyond the adapter, the layout's view ids and any code that finds these views by their old ids have to change. So does any other reference to labelText, detailText, amountText or statusText on ListItemBinding, in other adapters, fragments or tests. The build will catch stale field references, but string-based lookups or tools that match on ids would still need a manual search.

A test should bind appointments and check that each view now holds what its name says. fromTimeText should show the formatted start, such as 2:30 PM for an input ending T14:30:00. toTimeText should show the formatted end, and patientNameText the full name. requestStatusText should show the raw status in the expected colour for cancelled, pending, not completed, finished and an unknown value, and should show the completed string for exactly "Finished". It should also pin firstButton's visibility for each case, so that any accidental swap between views shows up.